On the home LFG board, the header's title and action taps go to content and image click handlers, and its visibility follows a generic visible flag. The header should route taps to title and title-action handling and show only when the stats link should.

Today the header binding sets its visibility from item.isVisible() and calls mListener.onContentClick and mListener.onImageClick from its two click callbacks. The presenter's header actions now implement the listener's title callbacks: onTitleClick opens game-ID input (or the account screen when there is no nickname), onTitleLongClick hides the banner, and onTitleActionClick opens the board. The header's taps likely need to reach those. The visibility flag should probably be isShowStatsLink(), not the generic visible state.

I keep the generated-binding shape: dirty flag 0xd, the null check on the listener, and passing mItem as it is. The footer also moves to onTitleClick and reads getMoreLabel(), so the listener interface and item type need a look to confirm these methods exist. A test should check that each header click calls the matching title callback and that visibility tracks isShowStatsLink().